The forgot-password screen does not compile. Its verification-code button refers to drawable ids through ResourceLoader.DrawableIds under capitalised names (GreyBg, GreenBtn). The loader's fields use lower-camel names, with title_bg as the one underscore exception. The fix should point the references at the fields that really exist. The button must still turn grey and stop taking clicks while the resend countdown runs, and turn green and clickable again when it ends.

In PlForgetPwdActivity the handler checks msg.arg1. While remainingSeconds is above zero, it disables the code button, gives it the GreyBg background and shows the tick text. Otherwise it re-enables the button, gives it GreenBtn and hides the tick text. The restore path runs when countdownThread is still alive, and it also uses GreyBg. These capitalised names probably do not match the fields on ResourceLoader.DrawableIds. The loader's fields follow lower-camel naming, so the intended names are probably greyBg and greenBtn. I will rename the three references and leave the logic unchanged. Adding capitalised aliases to the loader would only spread the inconsistency. I still need to confirm that greyBg and greenBtn are declared and filled by getIdentifier. If they are declared but not filled, they would quietly resolve to 0 and the button would have no background.

The same cleanup touches other classes. PayRecordActivity needs greyBtn and redBtn, the title bars need title_bg, and several views should import DrawableIds from ResourceLoader. A test should check that during a countdown the button is unclickable with the grey background, that it is clickable with the green one once the countdown ends, and that the grey state comes back after resuming mid-countdown.